In the notes list, an empty or single-space note blanks out the notes placeholder hint. A missing note also leaves whatever hint the recycled row last had. Rows without real note text should show the placeholder so users see where to write. Rows with text should show no hint.

Right now the bind code in NotesAdapter clears hintNote's hint for any non-null note, even "" or " ". Its else-if repeats the same non-null check, so that branch never runs and the placeholder is never set. A null note takes neither branch. Because the holder is recycled, the row keeps whatever hint it had before, which may be the empty one from an earlier item. I'll fold this into one condition. The hint is cleared only when the note is non-null and is neither "" nor " ". Every other case gets an unconditional else that sets R.string.notes_placeholder, so recycled rows always get the right hint.

I'm deliberately matching only the exact "" and " " strings the old code tested, rather than trimming. Notes made of several spaces will still clear the hint. Tests should bind null, "", " " and real text, and check the hint each time, including a text row rebound to a null note.